The biometric analytics helpers build their event parameters as maps that allow nullable keys and values, but the shared event-sending functions only take non-null values with String keys. The types should line up so these events reach MoEngage and Firebase without casts or copying.

Today sendEvent, moengagaeSendEvent and firebaseSendEvent all take Map<String, Any>?, so a map whose values may be null does not fit, and a map typed with String? keys does not fit either, because Kotlin's Map is invariant in its key type. BiometricAnalytic declares every param as MutableMap<String?, Any?>, yet all its keys are non-null strings. I widen only the value type to Any? in the three AnalyticUtils signatures, since values like an error message could plausibly be null. The keys I narrow at the source to MutableMap<String, Any?> in each BiometricAnalytic builder. I do not accept nullable keys in the utilities, because MoEngage and Firebase need a real attribute name.

The null-map fallbacks with emptyMap still work, since Map is covariant in its value type. What needs a look is how the forEach bodies in moengagaeSendEvent and firebaseSendEvent treat a null value when filling Properties or the Bundle, and whether other callers of sendEvent still compile. A test should send an event with a null value through both paths, checking that nothing throws and the other attributes still arrive.